A family deep link such as one with c_name=FIBER_500 opened for a fixed line never reaches the family page of the line's offer. The link should open the family page of whichever of the line's offers carries that name, with the offer's price filled in, and the same should hold for mobile lines.

FixedCrossOfferProvider fetches the fixed line's offers, keeps the DomainDigitalOffer entries, and picks the first one whose campaignName equals contentfulOfferBaseUrl. If nothing matches, or the fetch fails, it reports false through onAwarenessFetched. The link's value is the family page's name (c_name), not a campaign, so the comparison probably never matches for links like this one, and the provider reports false. The offer's own name for its family page comes from getOffer(), so I compare that with contentfulOfferBaseUrl. The rest of the flow, and the handling of a missing offer or failed fetch, stays the same.

MobileCrossOfferProvider has the same bug with DigitalOffer.campaignName, so I switch it to `offer` there too. I also rewrite both KDoc comments to say the match is on c_name. A DeepLinkTest should open the FIBER_500 link for a fixed line and check two things: that a resumed FamilyGenericOfferFragment shows "Fiber 500", and that it shows the price "37.9€".